The default-config setup in FileManager wraps each boolean setting (food level change, fall damage, void damage, block place, block break, on-join message) in an explicit Boolean.valueOf call. The neighbouring string and other defaults are passed directly. This boxing is redundant noise that IDEs and linters flag. The defaults should read consistently and plainly, with the same keys and values written to the config.

Right now the defaults block calls cfg.addDefault for six boolean keys under Settings.Listeners, and wraps each field (foodlevelchange, falldamage, voiddamage, blockplace, blockbreak, onjoinmsg) in Boolean.valueOf. The join message, canJoin and cantJoinMsg entries right below pass their fields straight through. addDefault takes an Object, so Java autoboxes a primitive boolean into a Boolean anyway. The explicit call adds nothing, and it makes the block look inconsistent. I'll pass the fields directly. I'm not changing the field types or using some other config API. That would touch more code for no benefit, and the keys and copyDefaults(true) stay as they are.

The edge case is what type those fields really are. If they are primitive booleans, autoboxing gives the same Boolean.TRUE or Boolean.FALSE instances that Boolean.valueOf returns, so the saved YAML is identical. If any of them is a String, Boolean.valueOf was parsing it, and dropping the call would store a string instead. I still need to check the declarations before finishing. Nothing else should need to change. A quick test would generate a fresh config and assert that each of the six keys reads back as a boolean with the expected default.